Several call sites look up registered entity types, menu types and sounds and then cast the result to the class they actually need. One example is the Ponder scene that spawns the equipment beacon and the machine container. The casts add noise, and a mismatch only shows up as a ClassCastException at runtime. The registered references should carry their concrete types, so callers get the right class without casting.

In HelldiverPonder, the beacon is built from ModEntities.EQUIPMENT_BEACON.get().create(it), wrapped in checkNotNull and then cast to EquipmentDeploymentBeaconEntity. The container is cast to MachineContainerEntity in the same way, and that cast is what makes configure and sampleClientFlight resolvable. The casts exist only because the holders hand back a loosely typed entity type. Registry lookups for menus and sounds elsewhere have the same pattern. I could tidy this with a typed helper around create, but that still hides an unchecked cast. Declaring each holder with its concrete entity, menu or sound type lets the compiler carry the type, and each call site reads plainly.

Once the registry declarations are typed, create returns the concrete entity, so both casts and the now-unused EquipmentDeploymentBeaconEntity import can go. The MachineContainerEntity import stays, probably because it is still used elsewhere in this file. The checkNotNull remains, since create can still return null. Menu screen registration and the playNotifySound calls drop their casts too. The main check is that everything compiles without casts. Beyond that, the Ponder scenes should still spawn, configure and discard the beacon and container as before.